The Mastodon user list dialog gives no feedback when a list comes back empty. Once loading finishes with no accounts, the user sees only a title over blank space and cannot tell whether nothing was found or the list is still loading. An empty-state message should appear under the title, but only after loading has ended, never while it is in progress. The wrapper's parameter names should also line up with the shared user list dialog's current names, so the two read consistently at call sites.

Today MstUserListDialog takes heading, pureColor, buttonLabel, onClickButton, onClickUser and onClickOrder. It maps each Account to a UserWrap and forwards everything to UserListDialog. Clicks come back as UserWrap, so the wrapper finds the Account by id in the given list and skips the callback when nothing matches. The order icon TPIcons2.UpDown appears only when an order callback is given. Nothing covers the empty case, so a finished but empty list shows a bare title.

I will call UserListDialog with its title, userWrapList, subtitle, onDismiss, onUserWrapClick, sortIcon and onSortClick parameters, and rename the wrapper's own parameters to match. It becomes title, onDismiss, onUserClick and onUserLongClick, plus isLoading and emptyMessage. pureColor and buttonLabel go away. The subtitle is emptyMessage only when isLoading is false and users is empty, and null otherwise, so nothing flashes during a load. A null emptyMessage still shows no subtitle. I keep the id lookup and the rule that a missing match does nothing. The sort icon and sort callback still depend on whether the optional long-click callback is present. The KDoc gets a note on the empty-message rule.

Every caller of MstUserListDialog has to move to the new names and drop pureColor and buttonLabel, so I need to go through them. A test should cover four cases. The subtitle stays hidden while loading, even with an empty list. It appears after loading with no users. It stays hidden when users exist. A click on a user whose id is not in the list calls nothing.